The rows test class for the looks screen doesn't compile because of a leftover merge conflict. Both incoming tests should be kept as separate tests: the one checking that "Select all" ticks every look, and the one checking that a long-press selection outlasts the add tooltip.

The class still contains the conflict markers from merging HEAD with h7, so it cannot compile. Inside the conflict, the HEAD side holds selectAllTicksEveryLookAndTheBarCountsTheTickedOnes. It long-presses a row, taps "Select all", and asserts that "Teal dusk" and "Orange grit" are both ticked and that the screen shows "2". The h7 side holds aLongPressSelectionOutlastsTheAddTooltip, which settles the screen in a loop and then asserts that "Teal dusk" is still ticked. The two sides share only the closing brace that follows the conflict, so choosing either side alone would throw away a test that covers a different behaviour.

I will keep both. I'll delete the three marker lines and give the first method its own closing brace, then a blank line, before the second method's Javadoc. The existing brace after the second method's assertion then closes that method. No bodies change and no other file is involved. Afterwards I'll check that the class compiles and that both tests run on their own, since they exercise independent behaviours.